When a user picks new filters and returns to the forum list, the earlier selections still apply alongside the new ones. Resetting in the filter screen also keeps the old choices. Applying filters should use only the current choices, and reset should really start from empty.

In onActivityResult, the 4105 result reads firstJson and secondJson from the intent, then calls filterParams(false) before the refresh. Nothing clears the parameters from the previous filter pass first. So keys that were set before, and that the new JSON does not contain, probably stay in the request. My reading of filterParams(true) is that it clears the old values, but I need to check that it really does before I rely on it. The fix is to call it first, then read the new JSON, then call filterParams(false). Case 4104 only reloads and stays as it is. Rebuilding the parameter map here would also work, but it would repeat what filterParams already owns.

The filter screen has the same kind of leftover state. reSet calls resetData and markReset, then reloads from the current firstJson and secondJson. Those objects need to become new empty JSONObjects before markReset, so the reload starts from nothing. A test should do three things. Apply filter A, then apply filter B without A's keys, and assert the request holds only B's keys. Assert that 4104 leaves the parameters unchanged. Assert that reset sends back empty JSON.